The startup listener in InitVariables opens the userprofile.properties resource stream and never closes it, so every application start leaks a file handle. The stream should be closed reliably after loading, whether loading succeeds or fails. Startup behaviour should not otherwise change.

Right now contextInitialized builds a Properties object and calls propsFromFile.load directly on the result of getClass().getResourceAsStream for the userprofile.properties path. Nothing holds a reference to that stream, so nothing can ever close it. If load throws an IOException, the existing catch swallows it and startup goes on with empty properties. Either way the handle stays open until garbage collection, if it closes at all. I want the stream owned by a try-with-resources block so it is closed on both the success path and the exception path. An explicit finally with a null check would also work, but it is more code for the same result, and the try block is already there to reuse.

The catch for IOException stays and also covers a failure during close. I keep that behaviour. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but load(null) then throws a NullPointerException, just as it does today. I leave that unchanged here and don't treat it as intended. A test should load the listener with the resource present, check that the properties are read, and check that the stream gets closed.